The DialogConfig interface exposes its settings through single-letter methods such as g(), e(), b() and h(). Anyone implementing or calling it has to guess what each one returns. The methods should get descriptive names so that dialog configuration code can be read and maintained.

DialogConfig declares eight methods: a boolean g(), two Font getters e() and f(), two KeyShortcut getters a() and b(), two IconSource getters c() and d(), and a String h(). Only some of them have doc comments, and those comments carry the only hint of meaning. The implementations make the roles clear. In TitledDialogConfig and ReceiptDialogConfig, g() reads a display setting, e() and f() return fonts from Settings, b() and a() return the primary and secondary styles, c() and d() return CONFIRM and CANCEL, and h() returns the title. From that I name them isUseVirtualKeyboard, getTextFieldFont, getLabelFont, getConfirmShortcut, getCancelShortcut, getConfirmIcon, getCancelIcon and getTitle. I keep the existing doc comments.

This is a pure rename, so behaviour must not change. Each implementing class has to be renamed together with the interface, and that includes the two config classes. Every caller of these methods probably needs updating too, and I still need to find them. I leave Settings.getDisplayConfig()'s own single-letter methods alone for now. There is no new logic to test, so a successful compile plus existing dialog tests should confirm that no call site was missed.